In the JSON parsers for team awards and team lists, the local variable names are misleading. An array named json_statisticsArray holds award or team rows, and other names are vague or inconsistent. Rename them so the code reads accurately, without changing parsing behaviour.

In Json2TeamAward, the method reads the "content" array from the "data" object into a variable called json_statisticsArray. That name does not fit, because the elements are turned into TeamAward objects and have nothing to do with statistics. Json2TeamList has the same problem with the "rows" array. It also has msgList holding Team objects and leaf1 sitting next to the leaf parameter, which is easy to misread. I am renaming them to jsonArray, teamList and rowLeaf. Each one is only used locally, so the rename touches declarations and uses and nothing else.

This is a pure rename. The cast to JSONObject, the empty-array early return of null, the leaf comparison and the catch that reports the exception are all left as they are. I keep the comments that note existing hazards, the cast that throws on non-object elements and the null leaf. A test only needs to confirm that the same input still gives the same list or null as before.